The static setting on MainActivity360_xz that records which reward list the player picked is named `maxRounds`. It has nothing to do with rounds. It holds the position of the chosen reward category, 0 through 5 for the word and sentence lists and 6 for "no reward". Every settings dialog writes to it and every reward display reads from it, so the wrong name misleads anyone reading the game screens or the tests. The setting should carry a name that says what it holds, everywhere it is used. Game behaviour must stay exactly the same.

Today this screen reads `MainActivity360_xz.maxRounds` in two places. When it builds the tip view, six separate checks against 0 through 5 pick the array to show and toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. When intensity1 exceeds intensity2, the same six values gate the speech call. The settings dialog further down writes 0 through 6 into the field according to the chosen label, and 6 means "无奖励语句", which stays silent. Nothing in any of this treats the value as a count or a limit. It is always a position in the reward category list.

That name is the whole problem. `maxRounds` reads like a cap on how many rounds a level runs. Someone tuning gameplay could reasonably change it for that purpose, or conclude that a level-length test covers it. The comments around these uses already describe it as the chosen reward list. One comment in MainActivity360_ml1 even calls it rewardListIndex while the code beside it still says maxRounds. So the comments and the identifier already disagree.

I'll rename the field to `rewardListIndex` in MainActivity360_xz and update every reference. I considered adding a new field and leaving the old one in place, or wrapping it in getter and setter methods. A second field would split one piece of state across two variables, and every writer would have to keep them in sync. Accessors would touch the same call sites and add more code, and the rest of this codebase reaches these shared values as plain public statics anyway. A straight rename keeps the field's type and semantics and makes the compiler report any reference I miss.

Behaviour must not move. The values 0 through 6 keep their meaning, and the speech gate still covers only 0 through 5. The label checks in the dialogs keep their current form. Most compare with `==` against the same literals used in the option arrays. OtherActivity_cg11 instead assigns the dialog's `which` directly and returns early from reward() when the index is below 0 or above 5. Its list of six arrays has to stay aligned with that ordering. I'm not reworking the comparison style in this pass, so the rename stays easy to review.

The rename reaches well beyond this activity. The declaration in MainActivity360_xz changes, and so do the dialog handlers in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, plus the reader and the dialog in OtherActivity_cg11. Other level screens probably share the same handler and still need a look. The explanatory comment in MainActivity_mhd2 names the field, so it gets the new name too. Any string, preference key or reflection that mentions the old name would survive a compile, so I still need to search the project text for "maxRounds" once the build is green.

LevelPlayTest sets the field to 0 in its setup method and must switch to the new name, or it won't compile. Beyond that, a test should pin down the mapping itself. Choosing each option in a settings dialog should store its position. With the index at 0, the tip view should show the commonPhrases entry. With 6, nothing should be shown or spoken. That guards the meaning the new name now promises.